The TL method classes, EditTitle in com.mimezo.channels among them, serialize against a TlStream type. It is imported from several different packages, and NativeByteBuffer comes from com.mimezo.buffers. The serialization layer should use the common tgnet stream types consistently, so requests all write through one shared abstraction.

EditTitle currently imports NativeByteBuffer from com.mimezo.buffers, and its write and writeBody methods take a TlStream from com.mimezo.stream. writeBody checks the stream is non-null, writes the channel, then writes the title string. Across the other request classes, TlStream comes from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io. That scatter is the underlying problem. I want every method to take com.mimezo.tgnet.AbstractSerializedData and to use com.mimezo.tgnet.NativeByteBuffer.

I am changing only the parameter types and imports, not the bodies. The calls made on the stream, such as writeString, writeInt64 and writeInt32, therefore all need to exist on AbstractSerializedData. That still needs a look. The TlMethod interface and the Serializer helpers (writeObject, and the serialize call used in DeleteChannel) probably have to accept AbstractSerializedData too, or the overrides will not compile. A test should serialize EditTitle and check that the channel bytes come first, followed by the title string.